Clean up redundant expressions in the newsfeed fragment's list adapter. Drop the needless cast in getItemId and the "+ 0" in the update count label. The code should read clearly and behave exactly as it does today.

In the newsfeed adapter, getItemId casts the int position to long explicitly. Java widens int to long on return anyway, so the cast is noise. In the update row binding, the count shown is e.numUpdates - position, and the label text is built with Integer.toString(count + 0). Adding zero does nothing and only makes a reader wonder whether an offset was meant. The comment above it says this number goes to UpdateViewer as "updateNum", so the displayed value should plainly match the computed count.

Behavior stays the same. Item ids are still the positions, and the label still shows numUpdates minus position, with no off-by-one shift. This belongs with similar tidying elsewhere: parseInt instead of valueOf, dropping explicit unboxing, and removing duplicate visibility calls. A test would check that the row label and the updateNum extra still agree for the same position, and that getItemId returns the position.